In MsgShowActivity, two local variable names do not match what they hold. The status question response is stored as `userInfo` although it is a status response, and the value that becomes the receiver ID in the P2P session string is called `receiveType`. Rename both so readers are not misled. The session string sent to NimUIKit, and all other behaviour, must stay exactly as it is.

Inside the onSuccess callback of getStatusQuestion, the success object is cast to StatusQuesListResponse and stored as `userInfo`. The only use of that value is to read `data.workstate` into `workState` when it is not null, so the name suggests user data that is not there. Further down, a value is chosen: `account` when `user.userType` is "0", otherwise `user.userID`. It goes into the second slot of the string passed to NimUIKit.startP2PSession. The trailing comment names that slot receiveID, and the nearby comment calls it the receiver, yet the variable is named `receiveType`. Since it holds an ID and not a type, someone reading the concatenation could misread the format.

I'll rename the first to `statusResponse` and the second to `receiveId`, matching the receiveID wording already in the comment. Both are locals, so only their own uses change: the null check and the assignment for the first, the concatenation for the second. Nothing outside this file should depend on them. I'm leaving the `user` variable, the comments and the string format untouched. No test is strictly needed for a rename, but if there is one, it should confirm the example in the comment still holds: account "t1", quesID "7", userID "m9", workState "2" and userType "0" still produce "t1#t1#7#m9#2#0".